The RSM market-survey test only checks that the drawer opens the route picker. It then builds the outlets screen by hand with a hard-coded login ID, so the picker's zone-to-route cascade and what it hands on to the outlets screen go untested. The test should drive the picker the way a user does, choosing a zone, area, distribution and route, and land on the real outlets screen.

Right now rsmSurveysAnOutletOfARoute asserts that the next started activity is PreSalesManTracking. Then it skips that screen and builds an Intent to SurveyOutLets itself, with loginID 1006 and isSSOMarketSurvey false, citing picker line numbers in a comment. That fakes exactly the hand-off worth testing. If the picker passed the wrong extras, the test would still pass. The picker's levels are opened by tapping a field (idtvZone and the like), and the field then shows its spinner. So setting the spinner selection directly is probably no longer how a user reaches each level, and the other geography tests are moving to the tap-then-pick helper as well.

I'll open the picker from home with Screens.open. Then I'll call AppHarness.choose for zone, area, distribution and route, taking index 1 each time: the first real entry below the prompt, which for the RSM is RouteA. Screens.open on the picker should then land on SurveyOutLets as the next started screen. The existing checks of three outlets and tapping Green Mart stay as they are. Those checks now confirm that the route's salesman reached the outlets screen through the picker's own extras, not through ones I wrote into the test.